The app keeps the pro edition's purchased state in more than one way. A successful purchase is recorded through one path, while screens decide on ads and pro features through other checks. After buying, every screen should consistently treat the user as pro.

In this activity, a result of 1 from either purchase branch shows the guide toast, calls PaymentHelper.savePaymentState(this) and then opens the restart dialog. Other screens decide whether to show ads or filter queries through different calls: VideoUtils.isPremium in RecommendContentsList and PaymentHelper.getAdMode in RecommendKeywordList. With separate writers and readers, a recorded purchase may not match what a given screen checks, which is probably why ads can survive a purchase.

I want PaymentHelper to own both sides. It writes the pro state with storePro, and every reader uses getPaymentStatus, where 0 means bought. So both success branches here switch to storePro. The same switch is needed in YoutubeChannelsDetailActivity, SearchList and RecommendContentsList, and those readers move to getPaymentStatus. I am not keeping savePaymentState, because that would leave two records that can drift apart. Whether the old helpers still have callers needs a look before they are dropped. The cancel branch (result 2), the toasts and the restart dialog stay the same. A test should check that after a successful result, getPaymentStatus returns 0, and that it returns 2 before any purchase.